Parsing an emergency case response inserts every case it contains, even cases that are already stored. Loading the same response twice therefore creates duplicate emergency cases. Only cases whose SORID is not yet stored should be added, so that reloading stays harmless.

In EmergencyCaseLoader, the loop over the emergency case headers deserializes each JSON object into an EmergencyCase with gson and calls dao.insert unconditionally. The existing comment admits that it never checks by SORID, so any repeated parse, such as a refresh or a retried request, stores the same cases again. SORID is the natural identity here. The DAO already provides readAtMostOneBySORID, so the fix is to look up the case's SORID first and insert only when that lookup returns null. I'd rather not deduplicate the stored data after the fact, and I'd rather not add a database constraint, which would mean changing other files. Existing cases are skipped and not updated. If updating them is wanted later, that is a separate decision.

Some edge cases need a look. Two cases with the same SORID inside one response are handled because each lookup happens after the previous case's insert. A null SORID probably makes the lookup return null, so such cases are still always inserted. I should confirm how readAtMostOneBySORID treats null, and whether it throws when duplicates already exist. A test should parse the same response twice and assert the stored count is unchanged, and also check that a new SORID is still inserted.